The additional-field views, and other screens, create their data bindings through calls on ViewDataBinding that are unclear and not part of the supported API, such as `d(...)`, `p(...)` and `inflateInternal(...)`. These calls tie the code to library internals. Binding creation should go through the public data binding API so the code stays readable and keeps working across library versions.

In EditTextFieldView the constructor inflates `additional_field_with_edit_text` with View.inflate, stores the result through setView, and then casts `ViewDataBinding.d(layoutId, getView())` to InputTextBinding3. The meaning of `d` is unclear from its name, and it is not a documented entry point. The view is already inflated, so the public counterpart is `DataBindingUtil.bind(view)`. It finds the binding from the layout tag on the root, so the layout id argument is no longer needed. The cast stays, and the binding must still be made after setView, as the existing comment requires.

The same swap applies to the sibling field views (switch, date picker, choice, plus-minus). Places that inflate and bind in one step, such as dialogs and fragments, move to `DataBindingUtil.inflate`, with the same `attachToRoot` values as before. Where code reads the root through the unclear field `d`, it should use `getRoot()` instead. A test should check that each field view gets a non-null binding of the right type and that the field, color model and value are applied to it.